The bubble banner item delegate is built on the old delegate base class. It needs to move onto the project's looping recycler adapter, so the banner cycles like the other looping lists. Its Glide request also calls an unclear `.e()` transform. That call should become an explicit center crop, so banner images keep filling their fixed size.

Today BubbleBannerDelegate extends BaseItemDelegate. It returns its layout from getLayoutId() and binds in bind(DelegateViewHolder, Any, Int). The bind method casts each item to BubbleBannerItem, looks up cached views in the holder, and loads data.image through Glide. That request overrides the size to the width and height passed to the constructor, calls an unclearly named `.e()`, uses a placeholder and error drawable, and caches the decoded resource on disk. I am rebasing the class on LoopRecyclerAdapter<Any>. That means overriding getLayoutRes(viewType), which still returns the same layout id whatever the viewType, and bindItem(LoopViewHolder, Any, Int) instead of bind. The element type stays Any, so the hard cast stays as it is. Any non-BubbleBannerItem item would still throw.

For the image I am replacing `.e()` with centerCrop(). That states the intent: the constructor-given override size plus a center crop fills the banner slot with no distortion. The override call, placeholder, error drawable and RESOURCE disk strategy stay the same. Callers that build this delegate probably need a look, since it is now an adapter rather than a delegate. I should also check that LoopViewHolder offers the same cached view lookup. A test should check that bindItem loads a BubbleBannerItem image with the constructor width and height.